The teacher's lesson list in TeacherMainActivity has to keep working now that its adapter follows the shared single-layout list adapter contract. Pull-to-refresh should replace the lessons with the first page. Load-more should append the next page. Neither should drop data or duplicate entries.

The refresh callback in TeacherMainActivity resets pageIndex to 1 and parses a QueryClassScheduleBean. It then hands the lesson list to lessonAdapter.setData. The load-more callback hands each new page to lessonAdapter.addData. The shared BaseRecyclerAdapter exposes refresh, which clears its internal list and adds the collection, and loadMore, which only appends. Both call notifyDataSetChanged. The lesson adapter probably now extends that base, so setData and addData no longer fit its API. I switch the two call sites to refresh and loadMore rather than keep old wrappers around, so one naming holds across adapters.

The base copies collections into its own ArrayList. Because of that, the activity's lessons field no longer aliases the adapter's contents, and any other code that reads or changes lessons still needs a look. The page-count check for the last page stays as it is. A test should pin down that refreshing after loading several pages leaves exactly the first page's items, and that load-more adds the new page after the existing rows.